The message classes in com.solrerio are built on a base type named LiteMessage. It has its own names for the empty-list factory, the default-instance parser and the dispatch kinds. Meanwhile other parts of the package, such as ProtoMessage's builder bound, already refer to GeneratedMessageLite. The result is two vocabularies for one concept, and readers have to translate between them. SyncRecordBatch2, along with its sibling message classes and helpers, should use the GeneratedMessageLite names throughout, so there is one consistent base type. Behaviour should not change: construction, parsing, list mutation and builders should work exactly as before.

SyncRecordBatch2 extends LiteMessage, and its nested Builder extends LiteMessage.Builder. Its three repeated fields, segments_, steps_ and items_, start out as LiteMessage.emptyList(). The static block registers the default instance through LiteMessage.registerDefaultInstance. The dispatch switch builds message info with LiteMessage.newMessageInfo and, on the parser branch, lazily creates a LiteMessage.DefaultInstanceParser. setSteps copies the list with LiteMessage.mutableCopy when it is not modifiable, and clearItems resets items_ to LiteMessage.emptyList(). The base class is already known as GeneratedMessageLite elsewhere, for example in ProtoMessage's BuilderType bound, so the two spellings currently sit side by side.

My plan is a straight rename of every reference in this class. The base class and Builder superclass become GeneratedMessageLite and GeneratedMessageLite.Builder. The static helpers keep their roles under the new names: registerDefaultInstance, newMessageInfo and mutableCopy stay as they are, and emptyList becomes emptyProtobufList. The parser type becomes DefaultInstanceBasedParser. I considered keeping LiteMessage as a thin alias subclass, but that would keep the split vocabulary alive. ProtoMessage already shows the destination, so a full rename is cleaner. The generic shapes stay the same: GeneratedMessageLite<SyncRecordBatch2, Builder> and the diamond on the parser.

The rename has to reach further than this file. AppSyncRecord needs the same treatment, and there its override named dispatch becomes dynamicMethod, so the overridden method name has to match the new base. Its Builder moves to GeneratedMessageLite.ExtendableBuilder. ProtoMessage's own superclass changes, as does its doc comment. MessagePrinter's parameter types and its instanceof check move over. ConnectionStateSwitchMap indexes by the new GeneratedMessageLite.MethodToInvoke constants: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED, replacing FIRST through SEVENTH. SyncRecordBatch2's switch depends on that map, so the case numbers 1 to 7 must map in the same order or its case 2 and case 3 branches would return the wrong thing. I still need to check whether this class's dispatch method name also has to follow AppSyncRecord's move to dynamicMethod. I also need to grep for any remaining LiteMessage references.

There are a few edge cases. The parser branch uses double-checked creation on the volatile PARSER, and the replacement must keep assigning PARSER inside the null check. The empty-list factory has to return an immutable shared list so that isModifiable() stays false, which lets setSteps still trigger mutableCopy on the first write. The NoSuchFieldError guards in the switch map mean a constant absent at run time would leave a slot at 0 silently instead of failing class setup. That makes the mapping worth verifying explicitly.

A test should check several things. First, that a default SyncRecordBatch2 has empty segments, steps and items lists. Second, that calling setSteps on a fresh list copies it rather than throwing. Third, that clearItems leaves an empty list. Fourth, that requesting the parser twice returns the same instance. Fifth, that the switch map assigns the values 1 through 7 to the seven constants in the order above. Last, that MessagePrinter still skips default-valued submessages.